ConversationAdapter no longer builds, because it calls MainViewModel and PreviewDialog methods that do not match their current APIs. It should route a result's link to the main view model, external or in-app, and open the image preview dialog, so the conversation screen compiles and its links and picture previews keep working.

Today ConversationAdapter sends a tapped result's link through mainViewModel.routeHomeLink, using the arguments token, url, openOutside, title and fragmentObj. It opens a picture preview with previewDialog.show4(). Other screens are being moved onto the current names, such as UploadPicker's startActivityForResult/requestPermission callbacks and the property-style bindingVariableId/layoutId. So the adapter probably needs the same alignment: the route entry point is handleRoute(item, link, openBlank, title) and the dialog exposes plain show(). I'll check both signatures before relying on them. I'm updating the call sites rather than adding a wrapper or alias on the view model. This is a rename, and a shim would only keep the old names alive.

The behaviour has to stay the same. For external links (result.openOutside), item and title are null and openBlank is true. For in-app links, item is result.linkCode, title is result.name and openBlank is null. fragmentObj was always passed as null, so leaving it out should be harmless. I still need to confirm that handleRoute has nothing in its place. A test should pin down both branches: external calls carry no token or title, and in-app calls carry the linkCode and the name. It should also check that clicking the picture row shows the preview dialog.